The ad screens leak native ads. When a new native ad loads, the old one is dropped without being released, and the ad on screen is never released when the activity closes. Each screen should release the ads it no longer shows, so ad resources do not pile up.

In Send_File, the native ad load callback inflates a fresh ad view and calls populateNativeAdView. It clears adContainer and adds the new view, but it never keeps a reference to the UnifiedNativeAd. When a second ad arrives, the first one is only detached from the view. It is never destroyed. Nothing destroys the current ad when the activity goes away either, so its resources stay alive past the screen's lifetime.

I'll keep the shown ad in a field. In the callback, I destroy the previous ad before storing the new one. I'll also add an onDestroy override that destroys whatever ad is held before calling super. The destroy has to come only after removeAllViews has detached the old view, because a destroyed ad must not stay bound to a visible view. Both places need a null check, since the first load has no previous ad and a failed or pending load leaves the field empty. VideoCall_Tips and MainActivity use the same load pattern and get the same treatment. A test should check that loading twice destroys the first ad exactly once and that destroying the activity destroys the current ad.